The TCPA consent screen is out of step with the rest of the TCPA code, which is moving to a restructured copy model, and it still calls the exit dialog by its old name. The screen should build and keep its exit-confirmation behaviour unchanged. It should also have a logger ready for reporting problems.

Today, when showExitConfDialog is set, TcpaScreen shows ExitDialog with two callbacks. Both set showExitConfDialog to false and call resetBackPressFlagOnCancel, and only the second also navigates back. The exit dialog composable now goes by ExitConfirmationDialog, so this call site has to switch to that name. I still need to check that the new composable takes the same two lambdas in the same positional order. If it doesn't, cancel and confirm would quietly trade places. The TCPA card and text composables that go with this screen are moving their reads from tcpaCopy.content to tcpaCopy.tcpaCopyContent.registration fields, so this file needs to match them.

I'm also adding a private file-level logger through LoggerDelegate, tagged "TcpaScreenContent". It lives at top level, not inside the composable, so recomposition doesn't rebuild it. Nothing in this file uses it yet. A test should confirm that dismissing the dialog clears the flag and stays on the screen, and that confirming clears the flag and navigates back.